The list fragments built on XListFragment still use the "2"-suffixed members: getListView2, setAdapter2, getEmptyView2, and the onRefresh2, onLoadMore2 and isEmpty2 overrides. The suffix carries no meaning, makes the subclasses harder to read, and stands out against the plain canLoadMore, stopRefresh and onListReady. We want every fragment, including the CRM card-detail list, to use the plain names (getListView, setAdapter, onRefresh and so on), with comments updated to match. No behaviour should change: refresh, the disabled load-more, dividers, padding, headers and adapter attachment must all work exactly as before.

Right now this card-detail fragment talks to its base class through the suffixed API. In onViewCreated it calls getListView2() to turn off pull-to-load, clear the divider and set the background colour. The padding branch for types 14 to 16 and addTitleHeader also call getListView2(). It overrides onRefresh2, which re-reads request_type from the arguments, an empty onLoadMore2, and isEmpty2. When the first result arrives it attaches the adapter with setAdapter2. Two comments name onRefresh2 and onLoadMore2 as well.

The problem is naming. The "2" tells a reader nothing, and it sits next to canLoadMore and stopRefresh, which have no suffix. I am renaming the members at their source, so every subclass has to follow. FollowCustomerFragment, XVisitFrag and CrmSubTradeFragment move over at the same time, and probably other XListFragment subclasses do too. I could leave the suffixed names in the base class as deprecated forwarders. That would split callers between two spellings and risk a subclass overriding the old hook that the base class no longer calls. A clean rename avoids both problems.

The main risk is in the overrides. If a subclass keeps onRefresh2 after the base class hook becomes onRefresh, a missing @Override would let it compile and then do nothing. All these methods carry @Override, so a stale name should fail the build. Still, I need to check that the base class really declares onRefresh, onLoadMore and isEmpty as its hooks. A plain getListView or isEmpty could collide with existing inherited methods, so I also need to check that the return types and signatures line up and that nothing ends up hiding an unrelated method. The comments in this file and in the siblings that name the old methods get the same update, so the text stays accurate.

Nothing else in this fragment changes. The type is still read back from the arguments only in onRefresh, so requestType stays 0 until the first refresh runs, and the comment on newInstance says exactly that. Load-more stays off because onLoadMore is still empty. The adapter is still created and attached on the first result and only fed new data after that.

A test should cover the full cycle under the new names. Triggering refresh should read the request type and request data. The first result should attach a SmartCardDetailAdapter and a later one should reuse it. isEmpty should report true before any data and false after a non-empty list. For types 14 to 16 the list view should get the expected padding and divider height. Beyond that, the project compiling with no remaining suffixed references is most of the check.